In MealChangeActivity, the loops that walk `myMeals` use leftover names: the counter is `i2` and, in the radio-button branch, the current entry is `bisItem2`. No `i` or plain `bisItem` sits beside them in those scopes, so the suffixes imply a sibling variable that isn't there. Please clean up the naming so the code reads plainly, without changing behaviour.

In the checked-change handling, the `else if` branch walks `this.myMeals` with a while loop over `i2`. It casts each element to `BusinessEntity` as `bisItem2` and calls `dispatchByType` on the first entry that matches the checked radio button: "4G飞享套餐" with `meal00RadioButton` or "4G商旅套餐" with `meal01RadioButton`. In the click handler, a for loop over `i2` opens the first "simpleLink" business with `openBusinessUrl`, then returns. Nothing named `i` or `bisItem` is in play in either loop, and the click handler already calls its element `bisItem`, so the "2" suffixes only mislead readers. The fix is to rename to `i` and `bisItem`.

I could also turn the while loop into a for loop or an enhanced for. But that would change structure, not just names, and I want this to be a rename with identical control flow. The early returns, the string comparisons and the `getId()` checks all stay as they are. Before renaming, I still need to check that no enclosing scope, such as the earlier branch of the same method, already declares `i` or `bisItem` and would shadow or clash with the new names. The compiler will flag any clash. Since behaviour doesn't change, a test only needs to confirm the same dispatch for each radio button and the same first-simpleLink selection.